The transaction history loader fills each record into a complaint model, but the values go into fields whose names have nothing to do with them. The amount sits in the "message" field, the timestamp in the "id", the operator name in "priority level", and so on. A comment warns every reader of the stored list to memorise this pairing, which makes the history screen brittle and easy to break. Each response key should land in a field named for what it holds. The error messages should also be referenced the same way the other request managers reference them.

Today the success handler walks the records array and builds a `ComplaintForm` for each entry. Then `summary` goes through `setSubject`, `deduction` through `setReply`, `amt` through `setMessage`, `balance` through `setCategoryName`, `status` through `setPhoneNumber` and `timestamp` through `setId`. The keys `opname`, `mn` and `tranid` go through `setPriorityLevel`, `setAttachmentUrl` and `setAssigneeName`. The finished list is assigned to `ModelStore.transactionHistoryList` before `listener.onStatus("HISTORY", "Load")` fires. The comment above the setters admits that the pairing only works because every consumer knows it, whatever the setter names suggest. That shared secret between parser and UI is the real problem.

The cause is that the model is reused for a purpose it was never shaped for, so I want the model to speak the transaction's language. I will give it setters named after the data: summary, deduction, amount, balance, status, time, provider, mobile and transaction id. I will keep the three keys whose current slots are already acceptable, `isrefundrequest`, `isrefundprocessed` and `optranid`, on `setPendingFlag`, `setStatusCode` and `setResolutionNote`. The list will go into the store field that history consumers are meant to read. A separate transaction class would be cleaner still. But the list type, the store and the adapter probably all expect `ComplaintForm`, so adding properly named accessors to the existing model is the smaller, safer step. Either way the misleading comment goes away, because the names now carry the meaning.

The error path changes only in naming. The 404, 500, 504 and fallback messages move to the upper-case `AppConfig` constants that the sibling managers are adopting, and so does the message in the catch block. `maintenanceMessage` keeps its current name, as it does elsewhere. The status-code branching is untouched: the listener hears about a failure only when `networkResponse` and its data are non-null. The Crashlytics record still happens for every error.

On edge cases, every key is read with `getString`, so a missing key still throws and lands in the existing catch. Publishing the list before the listener call has to stay in that order, because the "HISTORY" handler reads the store as soon as it is notified. Elsewhere, whatever reads the history list probably still uses getters such as `getMessage` for the amount or `getId` for the time. Every one of those needs a look and a switch to the new getter and the new store field. Otherwise the screen will quietly show blanks or the wrong column. Any other use of the old store field needs the same check.

A test should feed one record with distinct values for every key. It should then assert that each value comes back through the matching getter, for example that the amount returns the `amt` value and the time returns `timestamp`. It should check that the list is in the store by the time the "HISTORY" callback runs. It should also pin each error status to its expected message constant, with the fallback for any other code.